The dashboard binder reads the heading values (parameters 13 and 14) from an item's location through an accessor whose naming is changing alongside the sensor-info parameter accessors. The binder must keep compiling and show the same heading values, with nothing shown while there is no position fix.

Right now both heading branches call getParameter((byte) 13) and getParameter((byte) 14) on item.location. The float is read either way, and it reaches DashboardHelper.setFloatValue only when hasPosition is true. Otherwise null goes through, so no stale heading is shown. The parameter accessors are being renamed across the codebase. On sensor info, getStringParameter becomes getParameter, keyed by string. On the location object, the byte-keyed float read is now reached as c. The name c is unclear, but it is what the location type exposes for this read, so I point both call sites at it. I don't add a wrapper here, because it would only duplicate that accessor.

The hasPosition gating and the null fallback stay exactly as they are. Other callers of the old byte-keyed getParameter probably exist and still need a look. A test should check that each heading view gets the parameter value when hasPosition is true and null when it is false.